The downloads screen and the font bottom sheet are referenced inconsistently across the code. Different files import their bindings from different packages (for example app.cv.databinding, databinding, layouts.DownloadsViews, app.cv.sheet) and use different names for the same views (titleView in one place, coverLetterTab or resumeTab in another). The view code therefore probably does not build, and it is hard to tell which view is which. Every caller should use one binding class per layout, with field names that say what each view is, so the tab reset and font-option styling work against the real views.

In this dispatcher, the downloads branch casts its payload to DownloadsBinding imported from app.cv.databinding. It resets titleView and subtitleView to colour 2131100489 with a normal typeface, then hides firstView and secondView. The font-sheet branch casts to FontSheetBinding from app.cv.sheet. It gives option1, option2 and option3 colour 2131100486 and background 2131231125. option1 gets 88 px of horizontal padding, the other two get 38 px, and all three get 15 px vertically. The logic is fine. The problem is the names it reaches for.

The same two layouts are reached under several identities across the project. The renderer that selects a downloads tab talks about resumeTab, resumeIndicator, coverLetterTab and coverLetterIndicator. DownloadsCallbacks uses a layouts.DownloadsViews type with recyclerView and emptyGroup. Another file imports databinding.DownloadsBinding. ViewCvActivity's font sheet is typed as sheets.FontSheetBinding elsewhere, while here it comes from app.cv.sheet. Nothing can agree at compile time when each caller points at a different class and field set for one layout. So the fix is to pick one class per layout and make every caller use it: app.databinding.DownloadsBinding and sheets.FontSheetBinding.

For field names, I follow what the layouts actually contain rather than keeping any caller's local invention. The downloads screen has two tabs, each with a label and an underline indicator. So I use firstTabText, secondTabText, firstTabIndicator and secondTabIndicator, plus filesRecyclerView and emptyStateGroup for the list. I could have kept the resume and cover-letter wording, but positional names match the reset code here, which treats both tabs identically. The font sheet's three chips become allTab, professionalTab and modernTab. The section rows in the sheets become fontTypeRow, spacingRow, subheadingSizeRow, bodySizeRow, formatRow and colorRow, each exposing value. I still need to confirm these against the layout ids so the names truly line up.

The ordering is the subtle part. In the tab renderer, "Resume" selects the second tab and "CoverLetter" selects the first. If I mapped titleView and subtitleView the other way round, reset would still touch both labels and both indicators, so no tab would stay highlighted. Here titleView maps to firstTabText and subtitleView to secondTabText, consistent with that renderer. Likewise option1 must map to allTab, because only it keeps the 88 px padding. Colour and background resource ids and padding values stay exactly as they are. Only the receivers change.

Beyond this file, the renderer, DownloadsCallbacks, ViewCvCallbacks and the file importing databinding.DownloadsBinding all have to switch to the same imports and names. SectionItemBinding has to come from app.databinding too. There are probably more callers among files I haven't yet updated, so I'll search for every remaining reference to the old packages and field names before building.

A test should pin down the reset handler first. After it runs, both tab labels carry colour 2131100489 with a normal typeface, and both indicators are hidden. Selecting "CoverLetter" afterwards should bold the first tab and show its indicator. Selecting "Resume" should do the same for the second tab. For the font sheet, the test should check that all three chips get colour 2131100486 and background 2131231125, with padding 88/15 on allTab and 38/15 on the other two.